In the repost task, forwardTweet names its variables misleadingly. The server's JSON reply is held in a variable called error, even when the call succeeded. The parsed Status is called user. Readers are led to think the code handles failures and users rather than a repost response. Rename them to say what they hold, with no change in behaviour.

Right now forwardTweet stores the return value of StatusWriteApi.repostStatus in a String called error. It passes "3" or "0" as the third argument, depending on commentCheckBox. If that string is non-null, it builds a JsonObject from it and parses it with Status.parseStatus into a local called user. It returns 0 only when that parse gives a non-null Status. The comment says parse failures and a null response give 1. Both names are wrong. The string is the whole response body, not an error. The object is a Status, not a user. I'll rename them to response and status, which is the wording the comment already uses.

This is only a rename, so branching, the arguments to repostStatus, the JsonException handling and the return values all stay the same. The related tasks and activities are getting the same kind of cleanup, for example CommentTask's rheInteger becomes result. I'll keep this file consistent with them and not restructure anything. A test only needs to confirm that the results are the same as before: 0 for a response that parses into a Status, and 1 for a null response or a parse failure.